The unsynced workout reader no longer compiles. The workout history entity now goes by a different class name, and step data points expose their count under a different property name. The reader needs to follow both renames so it builds again. Its behaviour should stay the same, including its check for zero steps.

The reader imports `WorkoutHistoryEntry` from `app.health.entities` and reads `point.steps` on a `StepsDataPoint` to decide whether a point has exactly zero steps. Both names are now stale. The entity class is called `WorkoutHistoryEntity`, and the steps count is probably exposed as `stepsCount`. The DAO implementation is being updated the same way. It imports the new class under the old name with an `as` alias, so its references to `WorkoutHistoryEntry` keep compiling unchanged. I'll do the same here, and the reader's other references to `WorkoutHistoryEntry` stay valid without touching them.

The one real code edit is the zero-steps comparison. It must stay an exact `== 0` check on `stepsCount`, so the intent in the comment ("true only for exactly zero steps") is preserved.

In the DAO, `workoutId` is now converted with `toLong()`, which suggests its type changed. I should check whether this reader touches `workoutId` anywhere and needs the same treatment. A test should confirm that a zero-step point still counts as empty and that a one-step point does not.